When the app targets or runs on API 34, calls such as context.getDeviceId() in InvitationViewModel and the other session code no longer reach our ANDROID_ID extension. The device id sent with sessions and invitations must stay the ANDROID_ID string on every API level.

Today the utils file defines a Context extension named getDeviceId that returns Settings.Secure.ANDROID_ID. Since API 34, Context has its own member with that name, and Kotlin resolves a member before an extension. So context.getDeviceId() in InvitationViewModel, SelectAccountViewModel, SignInStep2ViewModel, CreateOrganizationViewModel and AppSession stops calling our helper and silently uses the platform method. The value we put into UpdateSessionRequest and Session may then differ. HomeViewModel even calls it as getDeviceId(context), which probably no longer resolves the way it should.

Suppressing the conflict or qualifying each call would be fragile. Renaming the extension to getAndroidDeviceId removes the clash everywhere, and a short comment on it records why the name is not getDeviceId. Every import and call site has to switch to the new name, including the HomeViewModel call, and any other callers still need a check. A test should confirm that the id attached to the session request equals the ANDROID_ID value from Settings.Secure.